When a menu node is opened, the selected row is sometimes scrolled to the wrong place, especially in lists that hide disabled rows: the offset seems to follow the menu you just left rather than the one being shown. In node 27, the last entry also does not get its mode-dependent value when it should. On the product screen, the image and text are not vertically centred in their panel. All three should lay out correctly on first display.

The view centring code, and clampScroll, work out the scroll offset for type 1 nodes with countEnabledUpTo(current, index). But the node-entering routine sets current only at its very end, and the comment there says so on purpose: the earlier steps still read the previous node through current. So while a new node is laid out, the count of enabled rows before the selection comes from the old node's children, and the scroll and selected-row position are wrong whenever the two nodes differ in which rows are disabled. Rather than move the assignment of current earlier, which could upset whatever else in that routine still expects the old value, I will pass the node being laid out into clampScroll and use it in both countEnabledUpTo calls. The comment by the assignment then needs rewording, since that dependency is gone. Type 0 and other types use -index * rowHeight and do not change.

Separately, case 27 calls findNodeIndex(27, last) == 24, which looks like swapped arguments. It should probably ask whether child 24 sits at index last, so I will write findNodeIndex(27, 24) == last. The product screen's centring formula also leaves rTop out of the available height, so it needs rBottom - rTop. Tests should enter a type 1 node from a node with a different set of disabled rows and check the scroll, check the mode value on node 27's last child, and check that the product image is centred when rTop is not zero.